Image sizing names in the image span code no longer match what they hold. The image style field called "baseline" actually carries the corner radius used when scaling and caching block images. The span field called "maxWidth" is filled from the style's maxHeight and caps the image's height, not its width. Comments repeat these wrong words, so anyone tuning corner rounding or the height cap is misled. Please rename these fields and fix the wording so the names describe what they do. Sizing, rounding and caching must behave exactly as they do today.

Today the span reads `params.blockStyle().baseline` into a field also called `baseline`. That value is only used in the scaled-bitmap path. It goes into `ImageCache.scaledKey`, into the `ScaledImageKey`, and into the `ScaledBitmapDrawable` constructor. The `ImageStyle` doc comment already calls this value the corner radius. Nothing in the span uses it as a text baseline, so the name is simply wrong. The span's `maxWidth` field is set from `blockStyle().maxHeight`, or to 0 for inline spans. In `computeHeight` it is the upper bound on the returned height: the width scaled by the image's height/width ratio, then clamped to it. It is also the start height for block spans. Every use of it is a height limit.

The fix is a rename and nothing more. `ImageStyle.baseline` becomes `cornerRadius`, with its constructor parameter renamed to match. In the span, `baseline` becomes `cornerRadius` and `maxWidth` becomes `maxHeight`. The comments that mention the width cap, or list "baseline" among the cache key parts, get the same wording. I could leave the fields alone and add clarifying comments instead. But the span fields are public, and the wrong names would still appear at every use. A comment next to a misleading name tends to get ignored. I also considered changing how the value flows, for example reading the corner radius inside `ScaledBitmapDrawable`. That would change the cache key's structure for no gain, so I keep the data flow exactly as it is.

Behavior has to stay the same, so I need to check that each expression keeps its operands and order. The `shouldResize` condition still tests the same field against 0 and `aspectRatio` against 0.0f. The start height still picks fallbackWidth for inline spans, and otherwise the cap if it is positive, else fallbackWidth. In `computeHeight`, the min still compares the float cap with `(float) newWidth * height / width`, clamps the result to at least 1, and returns the cap when no usable dimensions are found. The scaled-key and drawable calls keep the argument positions, so keys built before and after the rename are equal. Cached scaled bitmaps will still be found.

Edge cases stay as they are. Inline spans get a cap of 0, which skips the capping branch. A block span with a zero cap but a positive aspect ratio still resizes through the aspect-ratio branch. A missing drawable or bitmap gives a (0, 0) size and falls back to the cap.

Both span fields and the style field are public. Any other code that reads `span.maxWidth`, `span.baseline` or `style.baseline` has to be updated, and I need to search the project for those reads. Places that build `ImageStyle` pass arguments by position, so they probably compile unchanged. I should still check that each one passes the corner radius in the second slot. `ScaledBitmapDrawable` and `ScaledImageKey` may name their own parameter "baseline" as well. I should look at them and rename there too if so, so the meaning is consistent everywhere.

Tests should pin down that nothing moved. A block span with size 40 and a height cap of 300 starts at 300. At width 300, a 600x400 image gives a height of 200, and a height above the cap is clamped to it. An inline span ignores the cap entirely. The scaled-bitmap cache key built from a style's corner radius should match one built directly with that value.